Importing a world list maps the server response using the old shape: imported and failed counts, and per-error world id and field. The response now reports a world count, a validation error count and errors carrying severity, code, message and field path. The domain result should follow that shape.

Today ImportWorldListActionImpl builds WorldListImport positionally from dto.importedCount, dto.failedCount and dto.validationErrors. Each error becomes a WorldValidationError from worldId, field, code and message. The DTO now names these worldCount, validationErrorCount and errors, and each error carries severity, code, message and fieldPath in place of worldId and field. So the mapping has to follow, and WorldValidationError has to take severity, code, message and fieldPath in that order. WorldListImport's constructor probably needs a look too, so its parameter names match what it is now given. The naming lines up with the dynamic route import mapper, which also uses validationErrorCount.

I keep the orEmpty() so that a null errors list still becomes an empty list, and I update the comment to match. Because the arguments are positional, a test should check that each value lands in the right slot, especially the four error fields. It should also check that a null errors list gives an empty list. Invoke still throws before the mapping runs, so that test will probably have to exercise the mapping on its own.